The certification-form test for 媒体认证 checks that an approved application opens its form filled in, with 媒体号 in the group field. Nothing yet checks what the group choice offers. Tapping 媒体分组 should open the group picker and list the media groups the server names, so a reader can still change their group.

Today RegisterCertificationActivityTest opens the form for the passed application. It asserts the real name and that tvClassifyChoose reads 媒体号, the group named in media.json's g-media. The test stops there, so a broken group picker would go unnoticed. Behind that field, tapping it should start AuthGroupActivity through the router, and that screen should then load the groups from the server.

I extend the same test rather than writing a new one, because the form is already set up and filled in by then. I click tvClassifyChoose and use Routes.started() to check that the intent targets AuthGroupActivity. I build that activity from the intent and wait until groupAdapter is set, since the list loads asynchronously. Then I check that the first group holds exactly two children, 政务号 and 媒体号, in that order. This pins the count and the order of the media.json entries. The class comment gets a clause about the group choice. AuthGroupActivity probably needs groupAdapter reachable from the test, which still needs a look.